The network-error mapping in the community detail screen names the ApiException it builds `curError`. The same mapping in the edit-community code uses other ad hoc names for the same role. That makes these near-identical blocks harder to read side by side and to keep aligned. I'd like one clear, consistent name for that exception everywhere, with no change in behaviour.

In CommunityDetailFragment's error handling, the non-API branch creates a fresh ApiException. It fills `errorMsg` by the throwable's type. HttpException gets a message based on whether `code()` is 500, while JsonParseException, JSONException and ParseException get the data-error string. ConnectException, SocketTimeoutException and UnknownHostException get the network-error string, and anything else gets the unknown-error string. The object is the value of that branch. The local is called `curError`, which says little about what it is. The edit-community view model does the same job with a variable named `se`. I want these parallel blocks to use a matching, descriptive name so they are easier to compare. `apiException` says plainly what the object is.

This is a pure local rename. The variable never leaves the `else` expression, so only its declaration, the four `errorMsg` assignments and the final value change. Condition order, string resources and the surrounding catch stay as they are. I'll apply the same name in EditCommunityViewModel. I'll also rename the catch parameter in EditCommunityFragment from `e1` to `ex` so it matches the `catch (ex: Exception)` already used here. There is no new behaviour for a test to pin down. A successful build and the existing error-path checks, which compare `errorMsg` for each exception type, should be enough.